Events logged while a report is still waiting for its reply can vanish. When the reply is accepted, any queued custom event that carries the same one-second time as a sent event is cleared along with it, even though it was never sent. Also, an accepted reply that carries no report interval overwrites the stored interval with an empty value, which can break the report timer. Both problems should be fixed and covered by tests: unsent events must stay queued until reported, and a missing interval must leave the stored one alone.

In ReportDataEvents, delete matches an untyped entry only by comparing the target's "time", turned into a string, with the queued entry's "time". That value has one-second resolution, so two different custom events logged in the same second look identical to it. The loop also keeps going after a removal, so one sent entry can clear several queued ones, and the result is documented as always false. The reply handler clears through reportDatas, and I suspect that a later tick can reassign it before the reply arrives. I still need to check that. The same handler reads "tims" with optString, which gives an empty string when the key is missing, and stores that value whenever cent is "10007".

To fix matching, I want untyped entries to match on "time" and also be fully equal. Typed entries should match on "timestamp" plus checkEvent. Only the first match is removed, and then delete returns true. I prefer this to adding a unique id to each event, because it leaves the queue format as it is. The reply should clear a final copy of the list it sent, not whatever the field holds at that moment. For "tims" I will read it with optInt and store it only if it is positive. A missing or non-positive interval then keeps the stored one, and accepting the reply and clearing the events behave as before.

EventsTest needs two tests. The first has to make the race happen reliably. It waits until the clock is within the first part of a second, logs level_up and score, and ticks. It then idles the main looper only until the server has seen "score", and stops. That way the reply is posted but not yet handled, and level_down is logged while the report is still in flight. For that waiting I need a helper that polls other threads without idling the looper. It should also fail with a "timed out" message instead of hanging. Reading the queue without waiting also needs its own helper, so I will split the lookup out of queued. The test checks that level_up and level_down share a time string, so the scenario is the one I mean. Then it waits for level_up to leave the queue and checks that level_down is still there.

The second test makes the server reply without an interval. It logs and sends one event, waits until the event is cleared so the accepted reply has been handled, and ticks again. Then it asserts that "tims" is null in Storage, so nothing empty was written there.